PelEvent is a Parcelable model whose objectContext and actionContext are untyped maps (LinkedHashMap<String, Any>?). Parcelize cannot know how to write the Any values in them, so the class is flagged. It should parcel cleanly with no change to its Gson field names or its public shape.

PelEvent is a Parcelize data class with two map properties whose value type is Any. The Parcelize plugin produces writeToParcel and createFromParcel, but it has no serializer for Any. So these properties are probably reported as unsupported types. The same trouble shows up in sibling models in this package: SectionData.content and ActionData.paramsData are both untyped too. The plugin's own way out is the @RawValue type annotation. It tells the generated code to write the value with Parcel.writeValue, taking responsibility at runtime. I put @RawValue on both map types and import kotlinx.parcelize.RawValue.

I could have declared a custom Parceler or swapped the maps for typed classes. Either one would change the Gson mapping or take a lot more code for free-form context blobs, so I don't. The catch is that writeValue throws at runtime if a value is something it can't handle. Gson-parsed JSON gives strings, doubles, booleans, lists and LinkedTreeMap. Those are probably fine, but it still needs a check.

A test should round-trip a PelEvent through a Parcel. It should use nested map and list contexts, plus null contexts, and confirm the two objects come back equal.